When several app instances run in one test process, the EventBus default instance keeps subscribers registered by earlier apps: their screens' views and view models, which are never destroyed. Those stale subscribers still receive events posted by the current app and react to them, for example by laying out their old lists. This causes cross-test interference and wasted work. Between apps, the process-state reset should also leave the event bus with no subscribers from earlier apps, so each app starts with only the subscribers it registers itself.

Today the reset reads the EventBus `defaultInstance` statically. Only if its `mainThreadPoster` is non-null does it repair that poster: it clears `handlerActive` and the pending queue. This handles the problem where Robolectric empties the main looper after each test, which otherwise leaves the flag stuck. The bus's subscriber registry is never touched, so every object an earlier app registered stays subscribed. Those objects keep hearing later apps' events on every post.

I want to empty the registry when the bus exists. I could clear `typesBySubscriber` and the per-event-type maps directly, but that means reaching into several internal structures, and sticky or priority bookkeeping could end up inconsistent. I'd rather call the bus's own `unregister` for each subscriber, so its internal maps stay coherent. I copy the key set of `typesBySubscriber` into a list while holding the bus's monitor. Iterating that map directly while `unregister` mutates it would throw a concurrent modification error. `unregister` is called reflectively with an `Object` class parameter. Sticky events are not cleared here. That is a separate concern, and it probably still needs a look.

The guard changes from "poster non-null" to "bus non-null", and the poster is fetched inside that block. This assumes a live bus always has a `mainThreadPoster`. Under Robolectric that should hold because a main looper exists, but it is worth confirming. I also update the class doc to mention that subscribers are dropped. A test should start one app, register a subscriber, and run the reset. It should then post an event from a second app and check that the old subscriber does not receive it, while a newly registered one does.